The blood infuser code is full of explicit casts on registry lookups from Horizons, such as (MenuType) on BLOOD_INFUSER_MENU.get(). The menu cast is a raw type, and the casts clutter the code and hide type errors. The lookups should be used directly, with the same behaviour.

The BloodInfuserMenu constructor passes Horizons.BLOOD_INFUSER_MENU.get() to the AbstractContainerMenu super constructor through a raw (MenuType) cast. That cast is the only reason the MenuType import exists. A raw cast turns off generic checking on that argument, so if the registered type were wrong, the compiler would not say so. The related block, entity and item code casts the other Horizons lookups to BlockEntityType, Item and ItemLike in the same way. I am removing those casts together, so the infuser code is consistent.

Since those casts go, the Horizons registry fields probably already carry precise generic types. Removing the casts lets the compiler check them. I should still confirm that BLOOD_INFUSER_MENU's declared type fits what the super constructor expects, because the build will fail if it does not. The unused MenuType import goes too. Nothing changes at runtime. A quick check that the infuser screen still opens is enough.